The push message header builds its views in code and converts dp values to pixels with its own private helper. The rest of the project probably already has a shared conversion utility. Keeping a duplicate here invites drift in rounding and behaviour between screens. The header should use the project's common dp-to-pixel conversion so that sizing stays consistent. Padding and avatar dimensions should look the same as they do now.

Header builds the notification box in code. The padding of 12 and the avatar size of 40 go through a private static dp(Activity, float) method. That method multiplies by the display density, adds 0.5f and truncates to int. It is a small copy of a conversion that DisplayUtils.dpToPx in com.xiaomi.smarthome.common.plug.utils already offers, so I want to drop the local copy and call the shared one. The other route would be to keep dp and have it delegate to DisplayUtils. That only leaves an extra indirection in a class that uses it twice, so I'll call DisplayUtils.dpToPx directly at both sites.

The risk is rounding. I still need to check that dpToPx takes a Context (an Activity will do) and rounds the way the old code did, that is plus 0.5 and truncate. Otherwise the padding or avatar may shift by a pixel on some densities. The helper must be private and used only in these two places, so removing it touches nothing else. A test on a fixed density should check that the box padding and avatar layout params equal the values the old formula gives for 12 and 40.